The acceptable distance for move-to-block goals is truncated to a whole number. A configured value such as 2.5 behaves like 2, so animals stop too close or too far. Fractional acceptable distances should be honored exactly for these goals and their subclasses.

In GoalMoveToBlock.Builder.create the builder reads acceptableDistance with getInt() before passing it to the constructor. The existing comment says it outright: 2.5 becomes 2. GoalGoAndEatBlock's builder has the same flaw, and its comment notes the int is then widened to float, so the fraction is gone before it reaches the goal. Psittacosaurus's CollectCrops builder also reads it as an int. The constructors evidently take a float, so the fix is to read the setting with getFloat() in each builder. That is better than rounding or changing the stored type, because the value is already fractional where it is configured.

The fix belongs in every builder that extends GoalMoveToBlock.Builder. I will check for other subclasses that still call getInt(). Whole-number settings should come out the same. A test should build each goal with acceptableDistance 2.5 and assert the goal holds 2.5, not 2.